The shopping test's cart expectations are wrong. After adding a product from the details screen, it expects row 1001 at quantity 4 (112.0). After repeated addToCart calls, it expects row 1002 at quantity 3 (165.0). The intended results are 1001 x 3 = 84.0 and 1002 x 2 = 110.0. As written, the test rewards inflated quantities instead of catching them.

Two assertions on cartRows() are wrong. After the details screen's btn_add_cart click, the test expects "[1001 x 4 = 112.0, 1002 x 2 = 110.0]". After adding MILK_500 twice and RICE_1KG once, it expects 1002 at quantity 3. Both counts are one higher than the cart should hold. The unit prices stay consistent: 28 for 1001 and 55 for 1002, matching the "55.00" price on the details screen. So only the quantities are off, probably because the expectations were written against a cart that over-counted when an item was added again. I will correct the two strings to 1001 x 3 = 84.0 and 1002 x 2 = 110.0, leaving the 1006 row unchanged.

The neighbouring checks stay as they are: notificationCountCart and tv_cart_count remain 2, getProductCount stays 3, and deleteAllTable still empties the cart. I still need to check which product ids MILK_500 and RICE_1KG map to, and confirm the add-to-cart path produces exactly these rows. Otherwise the corrected strings would just encode a different mistake. The test should pin the exact per-row quantity and total, so any double increment fails.